The selector that picks which behaviour these small callback classes run is named inconsistently with how the rest of the code describes it. In the share chooser coroutine it is a field called `variant`, set from a constructor argument named just `i`, so a reader cannot tell from the signature what the integer means. The same naming shows up in the proxy checks factory. The selector should have one clear, self-describing name across these classes, in their docs, comments and constructor parameters, with no change in behaviour.

Right now ShareChooserCoroutine stores an int `variant`. The constructor fills it from a parameter named `i`. `create`, `invoke` and `invokeSuspend` each read it into a local `i` and switch on it. The class doc says the value picks the chooser title and that anything other than 0 acts as 1. The comment in `create` says non-zero values are normalised to 1 in the copy. The comment in `invokeSuspend` says the title text is the only difference between the branches. ProxyChecksFactory has the same shape: a `variant` field, a constructor parameter `i`, and a doc describing 0 as supplying the app and any other value a ProxyStore.

The fix is a plain rename to `kind`, applied to the field, the constructor parameter and all the prose. I'm keeping the local `i` in the three methods. Renaming it would only add churn, and the switch reads fine once the field itself has a clear name. I'm also leaving the int type alone. An enum would pin down the 0-versus-other rule more firmly, but that would change constructor signatures that other callers depend on. The field is public, so any code that reads `variant` directly has to be updated too. Those callers probably exist only around the share and proxy-check paths, but I still need to search for them. Positional constructor calls are not affected.

Behaviour has to stay exactly the same. Kind 0 must still call `throwOnFailure` and then launch the chooser with the `export_journal_chooser` title. Any non-zero kind must still collapse to 1 when `create` makes its copy. A test should build the coroutine with 0, 1 and some other value such as 5. It should check the `kind` of the object that `create` returns, and check which chooser title each one starts.